The all-comments screen (a single comment with its replies) is out of step with the rest of the app. The shared activity base, the app-level way of asking for the signed-in user, and the comment presenter have been renamed elsewhere, and this screen still uses the old names, so it no longer builds. It should compile against the current names and behave exactly as before: the like and unlike toggles, the login prompt for signed-out users, posting a comment or reply, and reloading the first page of replies after a successful post.

Today this activity overrides `onEvent` and `onDataResult` from its base, checks `KSJApp.getUser()` before any like or post, and casts `presenter` to `AllCommentPresenter`. It uses that presenter to fetch replies with `getReplyList(…, commentSid, 1, 20)`, to send with `sendComment`, and to toggle likes with `likeReply`, `unlikeReply`, `likeComment` and `unlikeComment`. `createCommentPresenter` builds an `AllCommentPresenter`. Other activities in the same codebase, such as the message center and the free video screen, have already moved to `handleEvent` and `onResult`, so the base class hooks have probably been renamed. This screen's overrides now no longer line up with them.

The problem is purely one of names. `AllCommentPresenter` appears to be folded into a `CommentPresenter`, with the reply fetch now called `loadComments` and the send call `postComment`. The user lookup on `KSJApp` is now `getUserInfo()`. Any leftover reference to the old names either fails to compile or, for the `@Override` methods, fails because nothing in the base matches. I want the activity's behaviour left alone: the same arguments, the same `ResultData.obtain(this)` wrapping, the same page 1 with a size of 20, and the same `what` codes handled in `onResult`.

I could keep a thin `AllCommentPresenter` subclass or alias around so this file stays as it is. That would leave two names for one thing, though, and the other screens have clearly been moved to the new vocabulary instead. So I'll follow the same route here. Every cast becomes `(CommentPresenter)`, `createCommentPresenter` returns and builds a `CommentPresenter`, and the three login checks use `getUserInfo()`. The like/unlike method names stay the same on the new presenter, so only the cast changes at those call sites. I still need to confirm that `CommentPresenter` really keeps those four methods with the same signatures.

The `onResult` switch relies on the presenter's result codes. What 0 replaces the adapter's data with the returned page, and what 4 is a finished send that reloads page 1. That only keeps working if `loadComments` still reports under `what` 0 and `postComment` under 4. I'll check that `CommentPresenter` keeps that numbering. Otherwise the list would silently stop filling or refreshing. I should also confirm that `postComment` keeps the argument order of content, comment sid, then the target sid or null. Both the reply-target branch and the top-level branch pass `null` or a sid in the last position. Finally, I'll confirm that `getUserInfo()` still returns null for a signed-out user, since all three login gates depend on that null check.

Beyond this file, the base activity, `KSJApp` and the presenter class have to carry the new names. Any other screen still on the old ones needs the same treatment. The empty `handleEvent` override stays empty, just as `onEvent` was.

A test should pin down the observable behaviour rather than the names. With no user signed in, tapping like or send should start `LoginActivity`. With a user, the header like should call `likeComment` or `unlikeComment` with the header comment's sid, and a reply like should hit `likeReply` or `unlikeReply` with that item's sid. Sending with a reply target should pass the target's `comment_sid` and sid, and sending without one should pass `commentSid` and null. A result with what 4 should trigger a reload of page 1 with size 20, and what 0 should replace the adapter data.